When the chat reopens, the earlier conversation does not come back reliably. Today history is requested as a generic action over the chat service, and the request fires again on every call even while one is already under way or the history is already loaded. If the last thing the agent asked is still waiting for the user's answer, the chat does not pick up the conversation with the virtual agent, so the user sees the old prompt but cannot go on from it. Wanted: the history loads once from the instance's history service, a request that fails can be retried later, and a conversation left waiting on the user resumes with the virtual agent.

Right now `fetch` sends a `fetchHistory` action with the conversation id and last serial number through `ChatService` and does not wait for anything. The page comes back later through `onHistoryReceived`, which treats an empty page as the end and marks `historySyncState` COMPLETE. Until then it only prepends the converted items. Nothing stops a second fetch while one is in flight. Nothing ever sets the state to IN_PROGRESS. A fetch that gets no answer leaves no trace, so the state cannot tell a failure apart from a wait.

`AMBClient` can now do a request-and-answer exchange on a service channel, and `request` returns null while disconnected or on an IOException. So I'll have `ConversationHistory` take the AMB client instead of `ChatService` and ask on `/service/chat/history`. `request` blocks waiting for a client, so it has to run off the caller's thread. I'll use a single-thread executor here rather than pushing the threading onto callers. I'm not keeping the paging loop. The service answers with the messages after the serial number in one go, so receiving them means the history is complete.

The guard matters. `fetch` returns unless the state is NOT_COMPLETE, and it sets IN_PROGRESS before handing off. A null answer, or an answer with no `messages` list, puts the state back to NOT_COMPLETE so a later fetch can try again. An empty list is still a success: it inserts nothing and marks the history COMPLETE. Once the items are inserted, if the last one is AWAITING_USER_RESPONSE and there is no active chat, I move `currentChatState` to VIRTUAL_AGENT_CHAT in the same `applyUpdate`. That way the user can answer the pending prompt, which `UIInteractionHandler` now sends as an inbound answer. The "no active chat" condition keeps the fetch from overriding a chat that is already live. The check only looks at the last history item. Items that were already present are not considered, which is probably fine, since history goes before them.

Whatever constructs `ConversationHistory` needs to pass the AMB client now, probably in the DI setup. That still needs a look, along with any caller of `onHistoryReceived` from the old message route. Tests should pin down four things. A second `fetch` while IN_PROGRESS sends nothing. A null answer resets to NOT_COMPLETE. Received messages are prepended and the state becomes COMPLETE. A trailing awaiting prompt switches NO_ACTIVE_CHAT to VIRTUAL_AGENT_CHAT but leaves any other chat state alone.